The main screen's view contract and its presenter use method names that say nothing true about what the methods do. A call that looks like it hides a progress spinner actually replaces the screen with the force-update screen. A call that looks like it hides a label opens the messages list. Tab "show" and "select" calls actually remove fragments or toggle dots. Reading the deeplink and login-state handling means checking every implementation. Please make the names, parameter names and nearby comments describe the real behaviour, so the routing logic can be read and reviewed as written. Nothing the user sees should change.

Today the presenter routes push destinations, deeplinks, network events, account state and auth events to MainView through calls whose names are wrong. PROMOTIONS calls refresh, VOUCHERS calls refreshMenu, COUPONS calls showNoNetwork, and TALLERIO calls reset. WEBSITE passes the URL to showTitle. MESSAGES calls hideLabel, and MESSAGE_DETAIL calls hideLabel and then showLabel with the id. In MainActivity, hideProgress starts ForceUpdateActivity and finishes, showHelp builds the update dialog, and showSnackbar shows a non-cancellable login-failed dialog. showTabs is used to drop tab fragments on logout and partial auth. selectTab and addTab turn the campaign and communications dots on and off. showDialog takes email, password and clubcard number under the parameter names title, message and buttonText.

The cause is simply that the names no longer match the bodies. The logic itself looks right, so I want a pure rename with no change in behaviour. I am renaming rather than adding doc comments to the old names because the comments in this file already show that drift. For example, the MESSAGE_DETAIL comment talks about hiding labels, the COMMUNICATIONS_DETAILS comment talks about a badge, and the STATEMENT comment refers to updateBadge. A comment over a misleading name would rot the same way. Splitting MainView into smaller interfaces may be worth doing later, but it would mix a structural change into what should be a mechanical one.

The new names follow what each implementation does: showForceUpdate, showUpdateDialog, showPromotionsTab, showVoucherList, showCouponList, showLeaflets, openWebsite, showMessages, showMessageDetail, showCampaigns, showCommunicationsTab, showCommunicationDetail, showStatementPoints, removeTabFragments, showTabDot, clearTabDot, clearTabDots, showBlockedAccountDialog, showLoginFailedDialog, and showLoginActivation. The parameters get matching names. updateBadge's second argument becomes updateTabOnly, because the presenter always passes false there and it is not a login flag. The comments next to MESSAGE_DETAIL, COMMUNICATIONS_DETAILS, STATEMENT and OLDER_REGISTRATION get reworded to match. The presenter's private showMainView and showLoadingView helpers keep their names for now. Their targets change, though, and they probably deserve a later look. The same goes for the "Progress is hidden for every auth event" comment, which no longer reads true.

The edge cases must survive untouched. MESSAGE_DETAIL with -1 only opens the list, any other id opens the list and then the detail, and a null id does nothing. COMMUNICATIONS_DETAILS without a numeric last path segment falls back to the communications tab and logs. STATEMENT still forwards a null id. REGISTRATION_ACTIVATION still acts only when logged out. The AUTH_PARTIAL check around the widget update stays as it is.

Everything that implements or calls these methods has to move together. That covers the MainView interface, the MainActivity overrides including onActivityResult, and MainNavigator, where showSettings becomes showVouchers and openStore becomes showCoupons. It also covers the ToolbarFragment destination switch. Any other implementers, fakes or mocks of MainView in tests probably need the same edits, and the compiler should flag them.

Tests should pin the mapping, not the names alone. Each Destination from a push should produce the matching view call. MESSAGE_DETAIL needs the -1, positive and null cases, and COMMUNICATIONS_DETAILS needs both the numeric and non-numeric segment. STATEMENT should call showStatementPoints with null and false. The LOCKED account state should remove the CAMPAIGNS, COMMUNICATIONS and MORE fragments and show the blocked dialog. observeCanClaim and hasStatements should toggle the dots correctly in both directions.